Lists built from the backend's JSON items (clips in the grid, live sessions in the row, users in the column) cannot render, because the function that supplies each item's key always throws. Cases 4, 5, 6 and every kind above 12 check a null argument and then throw, so any list keyed through them crashes as soon as it is laid out. Each item should instead be keyed by the "id" field of its JSON object, so these lists show up and stay stable as they update.

Today `NavOptionsLambda.invoke` dispatches on a kind. Case 4, case 5, case 6 and the default branch all call `Intrinsics.checkNotNull(obj)`, then `checkNotNullParameter(null, "it")`, then `throw null`. Whatever they receive, they fail. The other cases already behave normally; case 3, for example, returns `it2.id` from a typed item. The new lazy lists in the call UI pass each backend item as a plain `Map`, as the item card code does when it reads "title", "name" and "author". A key selector for those lists therefore has to read the id out of the map. Building a typed item class would be heavier, and nothing else here needs one.

So each of the four branches keeps the `checkNotNull(obj)` guard, checks `obj` itself rather than null, casts to `Map`, and returns `get("id")`. I'm leaving the branches separate, not merging them, to keep to the existing per-case structure, and I'm rewriting the comments so they say that these cases key their items like case 4. A `java.util.Map` import is needed. There are edge cases. An item without "id" yields a null key, which the lazy list probably rejects or treats badly. Duplicate ids would also clash. Both depend on the backend and still need a look. A test should pin down that kinds 4, 5, 6 and some kind above 12 return the map's "id" value, and that a null argument still throws.